When a task run by a PriorityRunnable throws, the worker thread keeps the "name::suffix" name and the task's priority, and the monitor callback is never told. Pooled threads should always return to their original name and priority, and the monitor should hear about aborted tasks too.

Right now run() renames the current thread to name + "::" + suffix and calls task.run(). Only after that returns normally does it put the name back, restore the priority (logging any Throwable through Logger.logThrowable) and call notifyCallback(false). If the task throws, all three steps are skipped. The worker goes back to its pool still carrying the task's name and priority, and the monitor never hears that the task ended. The existing comment even admits this. I'll wrap task.run() in try/finally and move the restore steps into the finally block, so they run on every exit path. A flag starts as true and is cleared only after task.run() returns, so notifyCallback gets true when the task threw and false when it finished normally. The exception still propagates to the executor. I don't catch and swallow it.

There are edge cases. If setPriority fails, it is still caught and logged, so it can't hide the task's exception. If notifyCallback itself throws inside finally, that would replace the task's exception, and I need to check how notifyCallback handles its own errors. Callback implementations that assumed aborted is always false need a look. Tests should throw a RuntimeException from the task and assert three things: the thread name and priority are restored, the callback receives true, and the exception still reaches the caller. The normal-finish case should still report false.